The search page view interface uses method names that don't match what they do. showEmptyView shows a loading prompt, hideEmptyView starts the second plant load, setHasMore triggers recommendations, setLoading(true) shows a reload prompt, and appendPlants replaces the list instead of appending. Anyone reading the fragment or the callbacks that drive it gets misled. The methods should be named for their actual effect. Behaviour must stay exactly the same.

Today SearchPlantFragment implements SearchPageView. showEmptyView puts the init_loading prompt on rootLayout. hideEmptyView calls presenter.loadPlants with argument 1. setHasMore shows content only when its flag is true, and it calls presenter.loadRecommendations either way. setLoading does something only when passed true: it shows the reload prompt and installs a SearchPlantFragmentLayoutCallback, and false changes nothing. appendPlants calls adapter.resetPlants, so it replaces the list rather than appending to it. Each name says something other than what the method does, and SyncStepCallback shows it plainly: hideEmptyView in fact moves the sync on to the next step. I will rename each method after its effect. That gives showLoading, loadUsages, loadRecommendations(showContent), showReload(reload) and showPlants. I will keep the boolean parameters and the exact conditions, so that showContent still gates only showContent() and reload still does nothing when false. I could change behaviour to fit the old names, but that risks regressions, so I won't.

The interface and every caller need renaming together. SyncStepCallback calls them from onStart, onFinish and next, and PlantsCallback calls one from onData. Other implementers of SearchPageView probably exist, such as SearchPlantUI, which the comment mentions, and other callers may exist too. Those still need a check, or the build breaks. The comment in onCreate that refers to hideEmptyView has to follow the rename. Tests should pin down the call order: loading prompt on start, loadPlants(1) after step 0, content and recommendations after that, the reload prompt only on true, and the list being replaced.